In the registered gift card spinner, a null entry in the list leaves its row showing whatever card number and amount the recycled view last held. Stale values can make it look like a card is present when none is. A null entry should show blank text instead.

Right now getView looks up the GiftCardResult for position i and only writes to tvGiftCardNo and tvGiftCardValue when that entry is non-null. The view being filled can be a reused convertView. If the entry is null, nothing is written, so the row keeps the number and amount from whichever card was bound there before. The comment above the check even describes this: the text views stay as they were. That is the bug.

The smallest fix is an else branch on the same null check that sets both text views to the empty string. This matches how the zero-amount case already clears tvGiftCardValue. I also need to update the comment so it says a null entry clears the row. A test should bind a populated row and then rebind that same view to a null entry. It should then check that both text views are empty.